On the requisite creation screen, the bank card row only opens a separate card screen, and there is no way to type a card number in the form. Users should be able to enter the card number in place and have it stored on the bank-card requisite being created.

Right now `ShowErrorEffect` only emits a one-shot effect through `emitEffect`, wrapping its fixed `message` in a `NameEvent`. Nothing puts the text into form state. Meanwhile the fragment wires the card row to `openCardScreen()`, so a typed card number never reaches the view model. I'm repurposing this handler. It will call `viewModel.updateForm(collector, bankCard = NameEvent(message, 8))` so that the typed digits become a form update rather than a transient event. `NameEvent` already works this way for kinds 6 and 7 on phone fields. Adding a kind 8 that copies a `BankCard` with its `cardNumberField` set keeps everything on one update mechanism instead of adding a parallel path.

Supporting changes go elsewhere. The fragment uses an editable card input delegate that calls a new `handleOnCardEntered` in the view model, which invokes this handler. The `RequisiteFormState` and `RequisiteFormEvent` aliases are also needed. I still need to check that `updateForm` accepts a `bankCard` argument of this shape. A null form passes through unchanged. Tests should pin down that entering digits updates only the card number, keeps the field's enabled flag and the other fields, and no longer emits an effect.